Color tokens in the shared theme are lowerCamelCase top-level values such as white100. Some callers also reach them through ColorPalette. They should follow Compose's PascalCase convention for Color constants, and every screen and component should use that one naming. Today the old casing and two access paths are mixed across the codebase.

The event list screen imports white100 from the theme package and uses it as the Scaffold's background, ahead of systemBarsPadding. Once the theme exposes the PascalCase name, this reference has to follow or the screen stops compiling. Other call sites need the same update: the coupon list, the popup ad card, sign-up terms, the status bar effect and the review notice text. The button color classes that read ColorPalette.white100, mint500 and similar members should switch to the top-level White100, Mint500, Red700 and so on. That leaves a single access path instead of two competing ones.

In this file I only swap the import and the one usage. The modifier order and the OldTopNavigationBackTitle top bar stay as they are, so the rendered background should not change. A compile of the module, with no leftover lowercase references, is the real check. A screenshot test could confirm the white background still shows.